The publish screen still loads its category list through the old city-name helper on SendVoiceClickListener, and it resolves picked image paths through a utility call that is being renamed. Other screens now get region data from the shared city manager keyed by the stored region code. The publish screen should match them so categories follow the user's currently selected region.

Right now loadCategories calls SendVoiceClickListener.getCategories with CitySaver.getCityName(). That ties the list to a city name stored by a helper the other screens are moving away from. CitySelectActivity now saves the choice through dbHelper.saveProfile. Once that happens, the CitySaver value probably stops tracking the user's pick. MixFilterActivity already loads its child areas with cityManager.listAreasByParent(dbHelper.getRegionCode()). I'll use the same call here, so the Region list comes from the same source as everywhere else. The null check and the name-filling loop stay as they are.

In the image-result branch, AppUtils.getPathFromUri gives way to AppUtils.getRealPathFromUri. I still need to confirm it returns the same file path string, because the duplicate check compares that path against each item's key. A test should check two things. After choosing a region in CitySelectActivity, the publish categories are that region's children. A null category list leaves categoryNames empty without crashing.